The logging facade in the `logging` package is called `Logger2`. The name says nothing about its purpose and reads like a leftover second attempt. Every call site across the app, including `RiskDeviceprintHelper`, should use a clear, descriptive name: `AppLogger`. Logging behaviour must stay exactly as it is: the same levels, tags and messages.

Right now `RiskDeviceprintHelper` imports `logging.Logger2` and calls `Logger2.e` with `TAG` in three places: in `init` before the SDK is initialised, in `logout` before `ST.reset()` and `logoutVendor`, and inside the `getExtraData` callback of the Newton listener. The problem is only the name. The facade is used all over the codebase by Java and Kotlin callers, with methods `e`, `info`, `debug` and `warn`, and "Logger2" says nothing about what it is.

I'm renaming it to `AppLogger` everywhere in one sweep rather than keeping a deprecated `Logger2` alias. An alias would leave two names for the same thing and let new code keep using the old one. In this file that means swapping the import and the three `e` calls. Arguments and order stay the same, so the output is identical. I still need to check the class declaration in the `logging` package and any remaining import or static-import users, so that nothing still references `Logger2`. A successful compile is the real test, plus a quick check that log lines keep the same tags.